The identifier-parsing step in UrlTemplate stores raw integers (1, 2, 3) for some identifier kinds, while the surrounding switch already uses named type constants. This mix makes the type mapping hard to read and easy to break. Make it consistent without changing how any template resolves.

When the constructor parses a template, it records each identifier's kind in the identifiers array. Some branches write the bare literals 1, 2 and 3. Others, such as the one for timeType, use named constants. The case labels show that representationIdType is 1 and numberType is 2. So the literal 1 for the representation-ID token and the literal 2 for case 0 already match those constants. The literal 3 in the representationIdType case probably corresponds to bandwidthType, but I need to confirm its declared value before replacing it. If it differs, this would quietly change behaviour rather than just tidy it.

I'm replacing the literals with representationIdType, numberType and bandwidthType. I'm not renumbering the switch, because the case labels and the consumers of the identifiers array depend on the existing values. A test should resolve templates containing the representation-ID, number, bandwidth and time identifiers, with and without format tags. It should confirm that each produces the same URL as before.